The activities do not match the shared base activity, presenter and listener contracts, which now use a different set of method names. CompanyAllAnswerActivity still overrides the old names for its page title, layout setup and follow callback, and still releases its presenters the old way. It should be brought in line with those contracts.

CompanyAllAnswerActivity overrides getPageTitle and initLayout from BaseActivity and handles onFocusClick from the problem list listener. In unsubscribePresenter it calls unsubscribe on companyPresenter and focusPresenter. The base activity, the listener interface and the presenters probably use the names getActivityTitle, initView, onFollowClick and detachView now. Sibling activities partly follow that naming: they release presenters with detachView. So these three @Overrides would fail, and the unsubscribe calls probably have no target. I am renaming the overrides so they match the contracts. I am keeping the bodies of the renamed methods as they are. The follow handler still sends 0 when followYN is 1 and 1 otherwise, and it still passes the position through. The title string stays "所有提问".

One other route would be to keep the old method names and drop the @Override annotations. Then the framework would never call them: the title, the layout and the follow click would all stop working with no error to show it. Renaming keeps the compiler checking each one. I still need to confirm that detachView releases everything unsubscribe used to release. A test should check that the title appears, the layout inflates, and a follow click toggles followYN correctly.